ActionSupplier's get() switch is cluttered. Several cases declare a raw BiConsumer local, assigned from Consumers.biConsumer, that is never read before the string is returned. This drags in imports for nothing and hides what each case yields. The cases should read cleanly, with no change in what any case returns.

Cases 9 through 13 in ActionSupplier each open a block, assign Consumers.biConsumer to a local named consumer, and then return a string literal such as "Choose UI config" or "Cancel". The local is never used. Dropping it changes nothing a caller can see, provided reading that field has no side effect I rely on. Its class might be initialized lazily there, so I still need to check Consumers for anything that matters in a static initializer. Once these locals are gone, the imports of common.Consumers and java.util.function.BiConsumer have no other users in this file and can go. Supplier stays imported.

I'm keeping the braces around each case so the change stays minimal and there is no risk of reshaping the switch. DialogSupplier and StateSupplier have the same dead pattern, so I'm cleaning them in the same pass. A test should check that get() returns the same strings for kinds 9–13 as it did before.